When the server reports a newer version, the update prompt should open as the home screen's sheet dialog. Today the version check drives a member called `headerView`. The menu's update entry also runs a script in the footer web view instead of fetching the update info. Users should reliably get the prompt and its download link.

Today `VersionCheckCallback` compares `ScreenUtils.toInt(code)` against `version` and shows the dialog only when the remote code is strictly higher. It then puts `componentMap` into `activity.headerView`, makes it cancelable and cancelable on outside touch, and shows `headerView.dialog`. After that it sets the name text, wires `OpenVersionUrlListener` to the url and toasts "有新版本". The member it targets is the activity's sheet, and calling it `headerView` is misleading. The activity is probably reworked to expose that sheet as `firstSheet`, so both this callback and `UpdateCheckCallback` must switch to that name. The menu's case 1 also stops loading the script into `footerView` and goes through `versionRemote.load`, which hands the answer to this callback.

The comparison and the order of calls stay as they are; only the target of the calls changes. A test should start the app against a server that reports a higher code. It should check that the "有新版本" toast appears and that `firstSheet.dialog` holds the version name. It should also check that an equal code shows neither the toast nor the dialog.